The launch-record tests pin down the wrong meaning for the "launches since update" count. On a fresh install, two launches currently report an update-launch count of 2, the same as the total launch count. That count should only include launches made after the app has been updated, so it should be 0 on the installed version. After an update, it should start counting from the next launch. The test class also leaves process-wide state behind for later test classes, and it still contains a stray debug print. Tests should describe the intended behaviour and not leak state into each other.

In secondLaunchCountsTwoAndKeepsFirstPlayTime, the app launches twice on a fresh install through LaunchTracker.addeUserLauncher. The test then expects getUpdateUserLauncherCount to equal getUserLauncherCount, which is 2. That treats the update counter as a second total counter, which defeats its purpose. In the migration test, the version moves on: getInstallVersion is "2.800" and isInstallVersion is false. There the test only checks that the update count is 0, without launching at all, so it never shows the counter responding to a launch after an update. A System.out "DBG" line that prints isInstallVersion, isFirstLaunch and the version names is also left over from investigating this.

I want the tests to state the intended rule directly. On the installed version, launches after an update are 0 no matter how many ordinary launches happen. Once the version differs from the install version, one addeUserLauncher call makes the update count 1. Launching once in the migration test is better than asserting 0 beforehand, because it shows the counter actually starts after an update instead of just sitting at zero. Whether LaunchTracker already follows this rule, or its counting needs adjusting to match, probably still needs a look on the production side. I add a short comment next to the 0 assertion so the expectation is not mistaken for a bug.

The other piece is isolation. setUp already calls AppRestart.freshInstall, but nothing resets process-level singletons after a test. State such as LaunchTracker or ChannelManager instances can then carry into the next class. I add an @After tearDown that calls AppRestart.clearProcessState. ChannelManagerTest and DeviceInfoTest get the same teardown, so these three test classes end in the same way. I also drop the debug print.

The edge cases the tests should lock down are these. The first-launch flags, isFirstLuncherEveryDay and isFirstLuncherInLife, flip to false on the second launch. The first launch time does not change. The update counter stays at 0 on the install version and reaches exactly 1 after the first launch of an updated version.